The AppPref singleton is stored as a nullable field and force-cast on every read, so calling it before setup fails with an unclear cast error. I want a non-null instance that Kotlin code can read directly, a clear error when it is used uninitialized, and getInstance() kept working.

Right now the companion holds `private var instance: AppPref?`. The synchronized `getInstance()` returns `instance as AppPref`, which throws a cast exception while the field is still null. `initialize` only creates the instance when the field is null, so the first context wins. I want the field typed non-null, so I am making it a `lateinit var` with a private setter. Reading it too early then throws an uninitialized-property error that names it, and `initialize` checks `::instance.isInitialized` instead of comparing with null.

Making the property public has a cost. Its JVM getter would be `getInstance()`, which clashes with the existing function, so I rename the getter with `@get:JvmName`. Java and Kotlin callers of `getInstance()` should keep working, but callers of the companion still need a look.

A test should pin down three things:
- Reading before `initialize` throws.
- After `initialize`, both access paths return the same object.
- A second `initialize` with another context leaves the original in place.